The second-channel loader is still written against cryptic single-letter reactive types and methods: e_2, d, g, a, r, b, the a_2 scheduler holder and the o mapper. It also goes through the common-library CacheHelper for its on-disk channel cache. Nobody can read or safely maintain that chain, and it is out of step with the readable RxJava 1 APIs and app-level cache utility used in the sibling network helpers. The loader should read as plain RxJava 1 code. It should keep the same threading, the same background caching step and the same cached-list behaviour.

Right now SecondChannelLoader.loadData builds a tab-separated parameter string and asks ApiService.getSecondChannels for an e_2 of List<SecondChannelBean>. It then chains d(ThreadPools.getPoolScheduler()), g(a_2.a()), a(a_2.a()) and r(new o(){...}), and ends with b(myTask). The o's call runs CacheSubscriber.doInBackground on each emission and passes the value through. Elsewhere in the class the cache is read and written with CacheHelper.readObject and saveObject, keyed by CACHE_NAME and CACHE_KEY. That happens in the cache read that ends up in cache, in CacheSubscriber's saving path when the list is non-empty, and in the response callback that copies response.body() into a new list.

The problem is readability and consistency, not behaviour. The names say nothing about intent. The neighbouring helpers such as NewsStreamApi, ActivityConfigHelper and UpdateChecker are moving to rx.Observable, Func1, subscribeOn, observeOn, unsubscribeOn, map and subscribe, and their cache calls to com.cyralin.eastfirst.utils.CacheUtils. If this file stays behind, the mixed styles will keep confusing people.

I'll map each call one-to-one rather than restructure anything. In the other helpers d lines up with subscribeOn, a with observeOn, g with unsubscribeOn, r with map and b with subscribe, and a_2.a() with AndroidSchedulers.mainThread(). So the chain becomes: subscribeOn the pool scheduler, unsubscribeOn main, observeOn main, then map with a raw Func1, then subscribe(myTask). The current order is kept. observeOn comes before map, so doInBackground effectively runs on the main thread, just as a before r does today. I'm not going to "fix" that here because it would change timing. It is worth a separate look, since the name suggests background work. I'll also keep the raw Func1 typing to match the existing raw o. Adding generics could break against BackgroundTask's signature, and I'd need to check that first.

The cache swap needs CacheUtils to expose readObject(Context, String, String) and saveObject(Context, String, String, Object) with the same serialization format. If the format differs, existing cached channel lists might fail to deserialize. The read is already wrapped in a try/catch that prints the stack trace, which softens that case, but I still want to confirm the two utilities are compatible. The empty-list guard before saving stays as it is. The imports change to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1, and the build needs RxJava 1 and RxAndroid on the classpath.

A test should check four things. A successful getSecondChannels emission runs doInBackground once. A non-empty list is saved under CACHE_NAME/CACHE_KEY and an empty or null one is not. A value saved through the new utility reads back as the same list. Subscription happens on the pool scheduler, with results delivered to the main thread.